Parcelable creators and event constructors throughout the app check their arguments for null with an opaquely named helper, uj.b_2.w. That makes the intent hard to read. They should use the standard Kotlin runtime null-parameter check instead, so every call site reads consistently and clearly.

Right now createFromParcel in the DissociateCreditError creator starts with b_2.w(parcel, "parcel") before it reads member, parking, user, text and the error in order. Judging by the call shape, that helper is probably a non-null parameter check with a name to report, but nothing about b_2.w says so. The same call appears in many creators and ParkingEvent/MenuCommand constructors. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) arguments, so the call is a direct swap, and it names its purpose.

In this file I only swap the import and the one call. The unparcelling order and the class-loader comment stay untouched. The other call sites get the same treatment, each keeping its existing name string, so OnFinishPermissionDialog still reports "status". I still need to check that uj.b_2.w really matches checkNotNullParameter's behaviour on null, including the exception type. A test should pass null to createFromParcel and confirm it throws before any read.